The service that delivers sorted prosthesis elements to bound clients can stop working for good after one bad event. If a client's callback throws while being notified, later notifications fail. If a sync with a new start position keeps being refused, the waiting client never hears back. A sync with an out-of-range start position leaves the data lock held, and some paths release it when they should not. Looking up a single element before any window has loaded resyncs from a bogus offset. Clients should always get a reply, even an empty one, and later requests should keep working.

Every path that notifies clients uses the beginBroadcast, getBroadcastItem, finishBroadcast sequence on mElementsProsthesisListeners. In most of them beginBroadcast sits inside the try, and finishBroadcast is only reached if the loop finishes. When a listener throws RemoteException, the catch prints the stack trace but does not call finishBroadcast. The callback list stays mid-broadcast, and I expect the next beginBroadcast to fail. That would break every later delivery, not only the one that failed. So the first fix is to make sure each beginBroadcast always has a matching finishBroadcast.

Where I am already reshaping the block, in the isNeedStart send and in get_ElementProsthesisByIdFromDB, I move beginBroadcast ahead of the try and put finishBroadcast in a finally. The pairing then holds whatever happens in the loop. In the other branches, the empty-list else branch, the two sorted-list sends further down and the single-element send, I keep the current shape and add finishBroadcast to the catch. On the normal path those blocks already call it at the end of the try. In the isNeedStart block I also move reqDenied = false out of the try, so a failed callback no longer leaves the request marked as denied.

The lock handling is the second problem. The isNeedStart send and the two later sorted-list sends call dataAccessControl.unlockReadWrite() right after finishBroadcast. As far as I can tell, these paths don't hold the lock at that point, or it is released elsewhere, so this is probably an extra unlock. I'll drop those calls and still check the lock usage in dataAccessControl to confirm. I leave alone the empty-list branch and the single-element send, which already release in both the normal and the exception case or in a finally. In sync, the "INCORRECT START_POS>COUNT!!" branch reports failedSync and never unlocks. It should release the lock first, or the next reader waits forever.

The third problem is the wait loop for a sync with a new start position. Once denyCount passes 100 it clears reqDenied and logs "SYNC WITH NEW START POS FAILED", but the client gets nothing back. I'll add a small private helper that broadcasts an empty sorted list, using the same begin/finally pairing, and call it when that limit is hit. An empty list matches what clients already get when startPos is at or past the total count, so they don't need a new case.

The by-id lookup resyncs with sync(mElementsProsthesisNowN, 50l) while it waits. Before any window has loaded, mElementsProsthesisNowN is probably negative, so the sync starts from an invalid offset and may just hit the out-of-range branch again. I'll clamp it to 0 when it is below zero and use the 200 window from start-up, so the resync loads what a normal start would. After 320 denials it still falls back to get_ElementProsthesisByIdFromDB, and that method now also always finishes its broadcast.

For tests, I want a listener that throws RemoteException on the first callback, and then a check that the next broadcast still reaches every listener. Exhausting the new-start-position retries should deliver exactly one empty sorted list and leave reqDenied false. A sync with startPos beyond the count should leave the lock free for the next reader. A by-id request made before any load should call sync with offset 0 and size 200.